The lifecycle callbacks that components like the contact manager implement have names that misdescribe what they do. The one called at teardown is named as if a screen were being shown, and the one that does startup registration is named as if it refreshed data. The callbacks should be named for the lifecycle stage they serve: start, pause, resume and shut down. Behaviour must not change.

In ContactManager, refreshAll is really the startup step. It takes the dialog store from App, registers with the connection EventBus for 3, and continues setup. onShow is the teardown: it removes the manager from the settings MethodProviderChain, which the constructor joins only when the app and its settings exist. onHide and clearCache are empty. Other implementers follow the same pattern. UploadQueue pauses in onHide and resumes in clearCache. CommunityManager's comment says onShow is called during MainApp.shutdown. So the names hide the real order of calls. I'll rename them to init, close, pause and resume, with the shared interface and its implementers renamed in step.

I could keep the old methods and add well-named ones that delegate to them. That would leave the misleading names in every class, so I'm doing a clean rename instead. Because this is an interface contract, the interface declaration, every implementer and every caller (the shutdown loop, probably the startup loop too) have to change together. Any missed implementer will fail to compile rather than break quietly. Comments that mention the old names need updating too, including the constructor note here. A test should check the behaviour: after init the manager is registered for 3, close removes it from the settings chain only when settings is non-null, and pause and resume have no effect here.